The contact picker breaks in two situations. When the phone's contacts change while the screen is open, the list reloads, and every name ends up cached twice, so the cached names no longer match the rows on screen. When the screen is turned, the contacts screen cannot be rebuilt properly, because the list's fragment cannot be recreated or is still tied to the old activity. After a reload or a rotation, each contact should appear exactly once and the checkmarks should still be right, because selections are made against these cached names.

Right now `ContactsFragment` holds a `final ContactsActivity activity` that is passed in through its only constructor. `swapContacts` sets `contactsCount` and appends each row's column-2 display name to `activity.contactList` before it swaps the cursor into the static `contactsAdapter`. The list is cleared only in `onCreateLoader`. That works for the first load. However, a loader that sees a content change delivers a fresh cursor straight to `onLoadFinished` without calling `onCreateLoader` again, so the names pile up on top of the old ones. The comment on `onCreateLoader` claims a reload never leaves duplicates, and that holds only for reloads that recreate the loader.

I plan to clear `activity.contactList` inside `swapContacts` itself, just before the loop, so the cached list always mirrors the cursor that is handed to the adapter. I'm keeping the clear in `onCreateLoader` as well, since it is harmless, and I'll reword both comments. An empty cursor still ends up as an empty list with `contactsCount` at 0.

Rotation is the second problem. The fragment manager rebuilds fragments through a public no-argument constructor, and this class has none. Even if it could be rebuilt, a reference captured at construction would point at the destroyed activity. I could replace every use of `activity` with a cast of `getActivity()`, but the field is used throughout the class. So I'll make the field non-final, add a public no-arg constructor that delegates to `this(null)` so that `fromColumns`, `toViewIds` and `projection` are still initialised, and assign `activity` in `onAttach(Context)` by casting the context. The cast assumes that only `ContactsActivity` hosts this fragment, which is probably true but worth confirming. Because `onAttach` runs before the loader callbacks, `activity` should be set by the time `swapContacts` touches it. The existing constructor still works for the activity's own code.

A test should open the screen, remember the adapter's cursor, and call `onContentChanged` on loader 0. Once the adapter shows a different cursor, `contactList` should be exactly Alice, Bob and Carol. The test should then recreate the activity, wait for three rows and an enabled select-all box, and assert that the new activity's `contactList` is the same three names and that every row is checked.